Building a second places adapter changes how every existing places list behaves. The display mode and the reference coordinates are shared across all instances, so a type list and a results list open together can show or hide the play button wrongly, or measure distances from the wrong origin. Each list should keep the mode, context and location it was built with, independent of other adapters.

In RecyclerViewAdapterforPlaces, context, flag, clat and clong are static, so every constructor call overwrites them for all instances. The view holder is a static nested class and reads flag when it is built. It gets the mode from whichever adapter was constructed most recently, not from the adapter that owns it. The constructor for mode 0 never sets clat or clong, so those keep whatever an earlier 999 adapter stored. The nearby screen has a type list in the activity and a results list in a dialog. Opening the dialog builds a second adapter, and after that the type list's holders pick up the wrong flag.

I am making these fields instance fields. PlaceTypeViewHolder then has to become an inner (non-static) class so it can read its own adapter's flag and coordinates. I could pass flag into the holder's constructor, but the holder reads several of these fields, so an inner class is simpler. The static parent field is not tied to the mode, so I am leaving it as it is. The old comments that describe the static sharing no longer hold and should go. Any code that reaches these fields through the class name probably needs a look. A test should open the type list, then open a results dialog, and check that each list still shows its own play visibility and its own place data.